A watch's version info (Android SDK version, Wear version name, SKU, serial number and similar) never gets published. The version info model for a node is never supplied with its data client reader, listener registry and main dispatcher, so its versionInfo stream stays empty. It should be wired up like the other models, so that reading versionInfo for a node yields the values from that watch's home info item.

FtiInjector is the members injector for the version info model, but it still targets an unclear type, zzfti. It writes fields zzb, zzc and zzd and implements zza. The model is now VersionInfoModelImpl, with lateinit fields dataClientReader, registerableDataClient and mainCoroutineDispatcher. zzfte now extends ValueSink<Object>, so the injector has to implement accept rather than zza. I will keep the same shape: cast the argument to VersionInfoModelImpl, then assign the reader and the registerable client from component providers and the dispatcher holder directly. The ordering caveat stays true. If the RegisterableDataClient cast fails, the reader is already set but the dispatcher is not, so I reword the doc comment with the real field names instead of the cryptic ones.

The injector alone is not enough. AppComponent needs the static accessors FtiInjector calls: getDataClientReader, getRegisterableDataClient and getMainCoroutineDispatcher. It also needs a VersionInfoModelImpl entry in its injector map, following the pattern BackupSettingsModelImpl already uses, so the model can find its injector. Other files that still refer to zzfti probably need a look. A Robolectric test should put a "settings/home_info" data item for the local node, then read versionInfo from a fresh model and wait for a value. It should check that the SDK version, the Wear version name and the SKU come through, and that a key the watch omitted, such as the serial number, reads as an empty string.